On the car-brand picker, the letter index beside the brand list should highlight the letter the list has scrolled to. When that letter's row in the index is not currently laid out, for example because it is off-screen or the index has not been measured yet, the letter is not marked as checked. When its row later appears, the highlight is wrong. The checked state should follow the list's letter whether or not the row is on screen, and the letter should match whatever its case.

`LetterAdapter.setIndexChecked(index, letter)` is given the index `RecyclerView` and the letter the brand list is on. The symptom suggests it probably works through laid-out rows only, through child views or view holders found by position. If so, a letter whose row has no holder is never marked on its `CarBrandBean`, and the stale state is what gets bound when the row scrolls in. I still need to read the method to confirm this. I also need to check how it compares the letter, since the list may hand over a different case than the bean's `firstLetter`.

I want the checked flag to live on the data. `setIndexChecked` should walk the adapter's data and set `isChecked` on the bean whose first letter matches, ignoring case, and clear it on the rest. It should then let the adapter rebind, and any scrolling of the index should work from adapter positions rather than child indexes. I prefer this to forcing a layout or scrolling first and then touching the view. Binding already reads the bean, so making the bean the source of truth fixes both the visible and the off-screen case. Edge cases are a letter with no matching bean, which should check nothing and not crash, and an empty list.

I'll pin this with a Robolectric test in `LayerRulesTest`. It builds a `RecyclerView` with a `LinearLayoutManager` that is never attached or measured, so no rows exist. It sets a single bean with first letter "Y" through `setNewData`, calls `setIndexChecked` with lowercase "y", and asserts the bean is checked. That covers both the not-laid-out row and the case difference. The test needs imports for `LetterAdapter`, `CarBrandBean`, the RecyclerView classes and the collections.